The Halo configuration modules get read through a mix of accessor names, such as `fromContext()` and `load()`. The aim is one uniform way for callers to get each module's current configuration, so that call sites read the same everywhere. `calculatePercentage`'s threshold lookup should follow that convention, and its behaviour should stay the same.

`calculatePercentage` reads `HaloSeriesDetailModule.fromContext().progress_percentage` twice. Once is for the debug message, and once is for the bound that returns 100 when `start >= duration * progress_percentage`. Across the project, the modules are reached through different names: `fromContext()` for series detail, MQTT, player screen and detail screen, and `load()` for the global config. The modules are being moved to a single `get()` accessor. So this file has to switch both of its reads, or it will not build once the old name is gone.

I am only swapping the accessor here. The `start <= -1` check, the zero-duration case that returns 100 before the division, and the order of the checks all stay as they are. Whether `get()` caches the module or reloads it needs a look, but the threshold value should come out the same either way. A test should pin the percentages for no progress (a start of -1), for a zero duration, for a start exactly at the threshold, and for a start just below it.